The string item content class, which picks one of two item bodies with its selector, is still typed against Kotlin's generic four-argument function interface. It also still talks directly to the Compose runtime composer when it checks for changes and skipping. The neighbouring lambda and content classes are moving onto the project's own function and composer abstractions, so this class no longer fits where those callers expect a four-argument content builder. It should line up with them and keep exactly the same change-flag and skip behaviour for both selectors.

Today StringItemContent implements Kotlin's Function4. In both branches it casts the incoming composer to the runtime Composer to call changed on the receiver and on the string argument, and again to check getSkipping and call skipToGroupEnd. Selector 0 renders with defaultScheme. Any other selector checks that the author is not blank and renders with compactScheme. The flag arithmetic is the same in both branches: changed() fills bits 4 or 2 when bits 6 are clear and bits 32 or 16 when bits 48 are clear, and the body skips only when the masked value (mask 147) equals 146 and the composer reports it is skipping.

The need comes from the types around this class. ComposeLambdaHolder now holds its contentBuilder as a QuadArgFunction, and MediaItemTileLambda and ChipContent are moving to the project-local function interfaces and to Composer2 for their composer calls. If this class stays on Function4, it probably can no longer be handed to those holders. So I switch the implemented interface to QuadArgFunction and route the changed, getSkipping and skipToGroupEnd calls through Composer2. I keep the Composer import, because the incoming arguments are probably still declared with that type before the cast. I drop the Function4 import, since nothing uses it anymore.

I am deliberately not changing anything else. The masks, the bit values, the order of the two changed checks, the scheme each selector uses and the isBlank guard all stay as they are, so rendering and recomposition behave the same. The one risk is the cast itself: if the object passed in is not a Composer2, the cast fails at runtime. I still need to look at how the callers build the composer they pass to confirm it always is one. I also need to check that QuadArgFunction declares an invoke with the same four-object shape, so the existing invoke method satisfies it.

A test should pin down the flag computation for both selectors: bits 4 and 32 when the inputs changed, 2 and 16 when they did not, and caller-supplied bits left alone. It should also confirm that skipToGroupEnd runs only when the masked value equals 146 and skipping is on. For selector 1, it should confirm that a blank author renders nothing.